The view models no longer agree on how to type the network result wrapper. SelectAreaViewModel still uses a nullable list payload in AppResult. This should be brought in line with the rest of the module so that request handling type-checks consistently and builds cleanly.

In SelectAreaViewModel the request path types everything as AppResult<ArrayList<RecommendChannelAreaModel>?>. That covers the pullFailData holder and both ApiResponse.create calls, the normal one and the one in the catch that wraps ExceptionHandle.handleException. The other view models are moving to a non-nullable payload inside AppResult, for example AppResult<ArrayList<CommentModel>> and AppResult<IdIdentifyModel>. So the nullable list argument here is probably the outlier against whatever the shared RequestAction and transformer types now expect. I'd rather drop the inner `?` than add casts. The outer nullability of pullFailData stays, because it is still null on empty or error responses and when no transformer is set.

Edge cases: the catch branch has to use exactly the same type argument as the try branch, or the when over apiResponse loses its common type. I still need to check the transformer's signature and whatever later reads pullFailData for a nullable payload. A compile check is the main test. A unit test should also confirm that a thrown exception still reaches the error branch.